In FileDownloadTask's content check, the variable absolutePath first holds a file path and then gets overwritten with an MD5 digest. That digest is what gets logged and compared against contentId. The code is hard to follow. A reader should be able to tell the path from the hash, with the behaviour staying the same.

Right now the verification method strips ".kod" from the file's absolute path. If the file does not exist, it builds a temp File from that stripped path and hashes it. Otherwise it hashes the file itself. In both branches the result of FileUtils.computeMd5 goes back into absolutePath. That value is then logged as "download file cid:" and compared with contentId through a separate result boolean. Reusing the variable this way makes it look as if a path is being compared to the content id.

I'll give the digest its own local, md5. absolutePath will only ever hold the path. I'll return md5.equals(contentId) directly and drop the result boolean. The empty-contentId shortcut, the log text and the comparison all stay the same. One edge case remains: if computeMd5 can return null, the equals call would throw, exactly as it does today. This is a pure rename, so existing tests should pass unchanged. A test could still pin down true for a matching digest, false for a mismatch, and the fallback to the path without ".kod" when the file is missing. Other classes are getting similar renames at the same time, such as allowedUrls becoming deniedUrls.